The hangout locations list has three problems. It can crash or show stale data after nearby places are looked up. Without location permission, the friends progress indicator keeps spinning forever. And when the server answers 400 with a body that can't be parsed, a crash can follow. The screen should keep valid place data, always dismiss the progress indicator, and show a generic error message when the server gives no usable one.

Today the place detection callback stores `likelyPlaces.get(i).getPlace()` directly into `currentPlace` and into the list handed to `locationAdapter`. It never releases the `PlaceLikelihoodBuffer`. Those Place objects are backed by the buffer, so once the buffer is released they are no longer valid to read. As it stands the buffer also leaks. The fix is to `freeze()` each place so it becomes an independent copy, then call `release()` on the buffer after the loop. I could release without freezing, but the adapter and `currentPlace` would then hold dead references. I could freeze without releasing, but that keeps the leak. Both are needed.

In the same method, the early return when fine location permission is missing skips whatever later step would normally dismiss the friends progress. So I call `cancelFriendsProgress()` before returning. That method name comes from the existing code, but whether the progress was actually shown on this path still needs a look. In the 400 error handler, Gson's `fromJson` can return null for an empty body, so `message.getMessage()` throws. I fall back to `getString(R.string.exception_occured)` in that case. Tests should cover three things: places still display and `currentPlace` is populated after the buffer is released; denying permission clears the progress indicator; a 400 with an empty body shows the generic message.